The helper the UI uses to pop up short toast messages is called ToastLogger. That name is misleading: it shows toasts and does not log anything. In dialogs like the torrent engine dialog it sits right next to the real logger, TorrentLogger, and readers mix the two up. The crash-log dialog also imports a ToastLogger from a different package (app.util) than everyone else (app.runtime). I want one toast helper with a name that says what it does, used the same way by every caller. Every toast should keep its current text and level.

Today every dialog and runnable that gives user feedback calls ToastLogger.show with an integer level and a message. The levels in use are 0 for success-style messages like "投屏成功", 1 for failures like the install errors, and 2 for neutral notices. In the torrent engine dialog this helper is called on the same lines as TorrentLogger.logWarning and TorrentLogger.logInfo. The missing-file branch, for example, both toasts "引擎包不存在：" plus the path and logs a warning. With two "Logger" classes side by side, it is easy to assume the toast call also writes to a log, or to reach for the wrong one.

The fix is a naming problem. I'll rename the class to ToastUtils in app.runtime and keep its show(int, String) entry point exactly as it is. Every call site then changes only the class identifier and the import. That keeps the risk low. No argument order, level value or message string moves. The Chinese literals and the escaped-unicode strings in UiTaskRunnable stay byte-for-byte the same. I considered a thin ToastUtils that forwards to the old class, or a deprecated alias. Both would leave two names for one thing, which is the confusion I'm trying to remove. A full rename is cleaner.

The crash-log dialog is the odd case. It imports app.util.ToastLogger, not the app.runtime one. I still need to check whether that class does the same thing or differs in some way, such as which context it uses or how it treats the level. If it matches, pointing the crash-log dialog at app.runtime.ToastUtils merges the two. The app.util copy can then be deleted once nothing else references it. If it differs, I need to fold that difference into the single helper before switching the dialog over. Otherwise "崩溃日志已复制到剪贴板" could start behaving differently.

Beyond the files I already know, the rename reaches every caller in the project. That includes SubscribeRunnable, StatusDialog, InstallErrorTask, CastDialog, UiTaskRunnable, PlayerSettingsDialog3 and this torrent dialog, and probably more. A project-wide search for ToastLogger, covering both the app.runtime and app.util imports, is the way to make sure none are left. Any reflection or string-based lookup of the class name would also need updating, though I don't expect one for a toast helper.

For edge cases, runtime behaviour shouldn't change at all. The early returns in the torrent dialog still fire in the same order: the installing guard, then the empty-path check, then the isFile check. CastDialog still toasts before dismiss. PlayerSettingsDialog3 still toasts "请输入有效数字" from its NumberFormatException handler. The only way this goes wrong is a missed import, which shows up at compile time, or an unmerged difference in the app.util variant.

Verification is mostly about the build. The project has to compile with no remaining reference to ToastLogger in either package. If there are UI or instrumentation tests around these dialogs, they should pin down that each toast keeps its text and level. For example, installing with an empty path should show "请先点「文件」选择 libtorrent 引擎包" at level 2. A cast with no URL should show "当前没有可投屏的播放地址" at level 1. The crash-log long-press should still toast after copying to the clipboard.